The media picker in SecondActivity still runs on the old QuickAction popup and its ActionItem entries. It offers "Select Video" and "Select Photo", and it hooks up its own click and dismiss handlers. The rest of the project is moving to the shared selection-sheet popup and its matching item type. SecondActivity needs to build the same two-item picker on that shared component. Its behaviour should not change: the same labels and icons, sticky items, the same action ids, and the same handling on click and on dismiss. That leaves one popup implementation to maintain across the app.

Right now SecondActivity keeps a QuickAction field named quickAction. It builds two ActionItem objects: Vedio, with id Video_2 and the video1 drawable, and Gallery1, with id Gallery and the image drawable. Both are marked sticky. It creates the popup with QuickAction(this, 1) and adds each item through addActionItem. The click handler comes from QuickAction.OnActionItemClickListener and the dismiss handler from QuickAction.OnDismissListener. The comment above the items says the click listener compares Video_2 (2) and Gallery (1), so these ids have to stay distinct. The goal is not to fix a bug. It is to move this code onto the shared popup.SelectionSheet and common.SelectionItem.

I'll do a straight type-for-type swap and leave the picker logic alone. The field becomes SelectionSheet and the items become SelectionItem, built with the same id, title and drawable arguments. addActionItem turns into addItem. The listeners become SelectionSheet.ItemClickListener and SelectionSheet.DismissListener, and onItemClick now takes a SelectionSheet source. The sticky flags and the constructor argument 1 stay the same. I could wrap QuickAction behind an adapter instead, but that would keep the old class alive, which defeats the point.

There is a catch. The anonymous listener classes SecondActivity$6 and SecondActivity$7 exist as separate source files, and they need the same update. SecondActivity$6 looks up the item at the clicked position through getActionItem(position) and compares its getActionId() with Video_2. It ignores the actionId argument. That becomes getItem(position) returning a SelectionItem. Either way, SelectionItem must keep getActionId and setSticky. I still need to check that nothing else in the project references QuickAction. A test should confirm that clicking position 0 starts the video pick intent, that the photo entry goes through the chooseImage path, and that dismiss still fires the listener.